Tidy up small leftovers in the code that downloads and parses the replacement schedule. A variable is declared on one line and only assigned on the next. This adds noise to code that should read plainly, and the app's behaviour must stay exactly as it is.

In the loop of ReplacementTask that walks the parsed ArrayList, each LinkedTreeMap entry becomes a Replacement. The local is declared bare, then a comment block, then the constructor assignment. Nothing reads the variable in between, so the split declaration has no purpose. I will fold the declaration into the assignment. The comment stays where it is, directly above the construction, because it still describes how String.valueOf turns missing fields into "null", how numbers become "3.0", and how the three-space runs are removed from addable.

I am not touching those conversions, even though they are odd. Changing them would change output, and this is meant to be a pure cleanup. The same kind of tidy-up fits elsewhere: split declarations in ReplacementManager and ReplacementsAdapter, unused locals such as screenSize and layoutManager, and a redundant String.valueOf around a string in DatesTask. Dropping the RecyclerView import only works if nothing else uses it, so I need to check that. No behavioural test is needed beyond confirming that it compiles and that the existing parsing produces the same replacements.